Printing code in many screens decides whether to use the built-in Sunmi printer by comparing the machine type against a bare literal 5. The meaning is unclear and scattered. We want one shared, named value for the Sunmi machine type used everywhere, with printing behaviour unchanged.

Right now each print path, such as the business summary in BussSumActivity, hand-work checkout in FrgHandWork, take-out, order query, member recharge and value-card dialogs, and the upload service, checks whether ByCloundApplication.getMachType() equals 5. At most a nearby comment explains that 5 means Sunmi. If the code ever changes, every copy has to be found and edited by hand, and a mistyped number would silently route tickets to PrintDev or XinYe instead of the Sunmi device.

I'm putting a named constant for the Sunmi type in ConstantKey, next to the existing constant classes, instead of adding a helper method on the application class. That keeps each call site's shape and its else-branches exactly as they are. Its value must stay 5 so behaviour doesn't change. Each touched file needs the ConstantKey import, and some probably already have it. I still need to search for any remaining literal comparisons of the machine type. A test should pin that the constant equals 5 and that type 5 still selects the Sunmi path.